The coroutine and flow glue in this file is hard to read and maintain. The same "run a block in another context" helper exists under four different entry points, and several helpers hide behind short, unclear names: objects such as `vc1`, `sj1`, `xm` and `zb0`, and aliases and extensions such as `sy`, `ry`, `ee`, `bb1`, `k`, `b`, `f` and `c`. Anyone reading a call site cannot tell what it does without tracing it back. I want one clearly named home for these helpers and descriptive names throughout, with every current behaviour unchanged.

Today the file spreads its helpers across several objects. `CoroutineSupport` holds `NULL_VALUE`, `switchContext` and `startUndispatched`. `vc1.L` and `sj1.N` are two more copies of the context switch. `sj1.s` launches a coroutine, and `sj1.n` builds a prepared `CancellableSuspension`. `xm.D` intercepts a continuation, and `zb0.q` emits everything from a channel into a collector. A `Coroutines` object also exists, with its own `withContext`, `onContext` and `intercept`. `switchContext`, `L`, `N` and `Coroutines.withContext` all forward to `withContextRaw`, and `xm.D` duplicates `Coroutines.intercept`. On top of that, the aliases `sy`, `ry`, `ee`, `SourceFlow` and `bb1` stand for the flow collector, flow, channel flow and throwing collector types. The extensions `sy.k`, `ry.b`, `ee.f` and `bb1.c` wrap emit, collect, `produceImpl` and the throwing collector's exception field.

The problem is not behaviour but legibility. The duplicates mean a reader has to check that four names really do the same thing, and the short names say nothing at a call site. `Coroutines` is already the most descriptive of these objects, so I fold everything into it rather than keep `CoroutineSupport` and rename the rest into it. Renaming each small object in place would leave the split. It would also keep two objects offering the same context switch. So `NULL_VALUE` and `startUndispatched` move over, the context switch becomes just `withContext`, `sj1.s` becomes `launch`, `sj1.n` becomes `cancellableSuspension`, and `zb0.q` becomes `emitAll` taking a plain `FlowCollector<Any?>`. The emit wrapper becomes a top-level `emit(value, cont)` extension on `FlowCollector<Any?>`. It sits beside the existing `collect(collector, cont)` extension, which already did what `ry.b` did.

The bodies must stay exactly as they are. `launch` still ignores `mask` and falls back to `EmptyCoroutineContext` when the context is null. `emitAll` still ignores `consume` and still asserts the collector is non-null. `cancellableSuspension` still calls `prepare()` before returning. Name resolution needs care because the helpers now share names with library functions. Inside the object, `withContext` reaches the library through the top-level `withContextRaw`, so there is no recursion. `scope!!.launch(...)` is an extension-style call on a `CoroutineScope`, so it should resolve to the library builder rather than the object's four-argument `launch`. Inside the new emit extension, `emit(value)` with one argument should pick the collector's member function. I want the compiler to confirm each of these.

Dropping the aliases means `CollectBlock` takes `ChannelFlow<Any?>` directly. `ThrowingCollector` is no longer imported here once `bb1` and its `c` accessor go away.

Every caller of the old names has to move. The runner's channel-flow path now casts to `ChannelFlow<Any?>` and calls `Coroutines.startUndispatched`. The suspend worker's constructors and casts now use the real collector and channel flow types. Callers of `ee.f` and `bb1.c` lose those wrappers, so I still need to look at where `produceImpl` and the throwing collector's exception are read and make them use the members directly. The other renames across the project should be done together so nothing still points at the removed aliases.

Tests should pin down that behaviour did not move. A block passed to `withContext` runs in the given context and its result comes back through the continuation. `launch` with a null context still starts the job. `cancellableSuspension` returns an already prepared suspension. `emitAll` delivers every channel element in order. `CollectBlock` over a channel flow still emits everything it produces. Beyond that, a clean build of all call sites is the main check.